Several Retrofit calls in the API interface reject null values from callers. Some screens have no recovery email yet when they ask for an account-recovery or recovery-email-reset message, and the app version can be unknown when checking for updates. These calls need to accept a missing value instead of forcing callers to invent one or fail before the request is sent. The discount report parameters should also carry names that match how callers think of them.

Right now `sendAccountRecoveryMessage` and `sendRecoveryEmailResetMessage` take a non-null `String` for the `recovery_email_address` field. The app-version query also requires a non-null `version`. Kotlin callers holding a nullable value must force-unwrap it or add a default. Neighbouring code is moving to nullable-tolerant signatures, such as `isGetContextFixDisabled` taking `Context?`, so it is cleaner to make these parameters `String?`. Retrofit probably drops a null `@Field` or `@Query` from the request rather than sending a placeholder, but that needs checking for `@FormUrlEncoded`. The server side also needs a look, to confirm what it does when `recovery_email_address` is absent.

For `reportDiscount` I only rename the Kotlin parameters to `email`, `type` and `description`. The `@Field` keys stay "subject", "reason" and "message", so the wire format is unchanged. Callers using named arguments must be updated. A test should pin down that the form body still uses the original keys after the rename. It should also cover what the recovery calls and the version check send when given null.